The interactive test launcher cannot exercise two things a real player does. It has no way to press the back key. Its type command always presses done, even in a multi-line message field where the keyboard offers no done and the scene reads the text on Send. I want both to behave as they do on a device, so that scenes can be driven faithfully from the launcher.

Today the Launcher loop reads a command per line and handles tap, wait, type, press, restart, show and quit. Anything else prints a usage line. type goes to GameTestBase.type, which sets the text on activity.editText and then always calls onEditorAction with IME_ACTION_DONE. In a multi-line message field that fires an action the real keyboard never would, so the scene may react early instead of waiting for Send.

In type I check the input type for TYPE_TEXT_FLAG_MULTI_LINE and send done only when the flag is absent. This matches the keyboard and keeps one-line fields unchanged. I also update the javadoc and the launcher's help text. For back I call activity.onBackPressed directly rather than building a key event, because that is the path the activity uses. Then I wait 0.3 seconds, like type does, before printing the scene. The new command goes into the usage string too. A test should pin that typing into a multi-line field does not trigger done, while a one-line field still does.